When binding a credit card fails, or the request errors out, the progress dialog on the bind-card screen never goes away. The user is left stuck on a spinner. The dialog should close whenever the bind attempt ends, whether it succeeds, fails or errors.

Once the input checks pass, BindCreditCardActivity calls mPresenter.bindBankCard and then shows the dialog. bindBankCardSuccess cancels that dialog, but bindBankCardFailed has an empty body, so a failed bind leaves it open. In the wallet model's request callback, the fail path already calls bindBankCard.bindBankCardFailed(). onRequestError only calls super.onRequestError, so on a network or server error the view hears nothing at all. The comments next to both spots describe this gap.

I'll fix it on both sides. bindBankCardFailed will cancel the dialog. onRequestError will call bindBankCardFailed after super, so the error path reaches the view the same way the fail path does. I'll also update the comment in the activity.

The dialog is shown after the request is sent. If a callback ever ran synchronously, cancel would come before show, so that ordering probably needs a look. A test should check that a fail response and a request error each dismiss the dialog.